The design system components use inconsistent parameter names across the chat UI. Test tags appear as testTag, testTagPrefix or testId. Click handlers appear as onClick, onTap, onAccept or perform. Icons appear as leading or leadingIcon. Call sites in the message menu need to follow the unified naming the components now expect, so the code compiles and stays consistent.

In the message menu, MessageMenuItems builds each MenuItem with testTag and leading for the entry icon. QuickStrip builds each PressableRow with onTap and testTag. Across the codebase the design-system components are being brought onto one vocabulary. Elsewhere that means testId in place of testTag, and icon in place of leadingIcon or glyph. For actions such as ChatAction and SuggestionItem it means perform in place of onClick or onAccept. Here, MenuItem probably takes testId and icon now. PressableRow takes onClick rather than perform. I match whatever signatures those components actually declare and don't force perform everywhere.

The test-tag string "message-menu-item" stays the same, so existing UI tests that look up that tag should keep passing. The menuEntry semantics, the weight(1f) layout and the enabled/disabled state mapping are untouched. Nothing behavioural changes. A test only needs to confirm the menu items still carry the "message-menu-item" tag and that tapping one runs the entry's action.